On the ranking mountain screen, the third lighting step sets the map image to fully transparent but then fades in a different image, so the map never shows. Also, each time a mountain is picked a new sound player is started without freeing the old one, and the player is not released when the screen closes. This leaks audio resources on repeated use.

In startDianLiang3Animation I set binding.imageViewMap to alpha 0 and then build an ObjectAnimator on binding.imageViewDianLiang from 0 to 1. The view I hide is not the view I fade, so the map stays invisible. The fix is to point the animator at imageViewMap, which matches the setAlpha call just above it. I won't touch imageViewDianLiang's own state; its other animations probably handle it, but I should check that nothing relied on this fade.

In onSubmitClick, the "pickmountain" branch calls MediaPlayer.create and assigns the result to mediaPlayer without doing anything with the previous instance. Picking several mountains piles up native players. I release the existing player before creating the new one. The reassignment right after means I don't need to null it there. In onDestroy, next to the BLE teardown, I release it and set it to null so nothing holds a dead player. Whether other parts of the class also create players on this field is worth a look. A test should check that the map ends at alpha 1 and that repeated picks plus destroy leave no player unreleased.